Two AppState fields have misleading names. `sceneName` actually holds the app's cache directory path. `apiBase` holds the device identifier sent as the `mac` login parameter. Code that builds temp-file paths or login URLs reads as if it uses the wrong thing. The fields should be named for what they hold, with behaviour unchanged.

In ScenicRepository, when a download can't go to the normal cached location, the fallback temp file is built from `AppState.sceneName` + "/temp/" + a two-character hash prefix directory + the hashed URI with ".tmp". `sceneName` is set once at startup to the absolute path of `getCacheDir()`, so the value is right but the name suggests a scene title. The same applies to `apiBase`, which is filled from `CacheManager.getApiBase` and passed as `&mac=` in the login URLs. The fix is a pure rename of the fields to `cacheDir` and `deviceId`. I rename the CacheManager getter to `getDeviceId` as well. I'm not adding wrapper accessors or keeping the old fields as aliases, because two names for one value would keep the confusion alive.

Every reader and writer of both fields has to move together, or the build breaks. That covers both temp-file sites in this class, DownloadUtils, MapCacheUtils, ThemeGalleryAdapter, ExitConfirmListener, both login tasks, the application's startup code, and the HomeDataTest assertion. That assertion checks that a downloaded APK path starts with the cache dir, and it should keep passing unchanged in meaning. I still need to search for any other use of the old names.